AccountLabelProvider already casts the element to BankAccount into a local variable, yet in two branches it casts the same element again. That redundancy is noise and makes the branches inconsistent. The label text it produces should stay exactly the same. It only needs to read cleanly, matching the sibling providers being tidied alongside it.

In getText, after the instanceof check, I already hold the element as the local BankAccount account. Most branches use that local. The bookDate branch instead recasts ((BankAccount) element) to call getBalanceDate, and the final fallback recasts it again to call getText(name). Both casts are redundant because element was just checked and bound to account. I'll route both calls through the local. Behaviour doesn't change: the same object and the same methods are used, and the date pattern "dd/MM/yyyy" stays the same.

The Transaction branch keeps its own cast, because that element is a different type. I'm leaving the code comment alone. The tree label providers get the identical cleanup in the same pass. They also swap the magic system colour 35 for the SWT constant, which doesn't affect this class. A label test would check that the bookDate and fallback keys return the same strings for a sample BankAccount.